AppUtils still calls members that have been renamed elsewhere. It calls the PinLoginActivity companion's extra-key getter and an analytics permission-check method under their old names. The class needs to use the current names so that the project compiles and the PIN-login logout extra and screen tracking keep working.

Right now AppUtils starts PinLoginActivity with an extra keyed by PinLoginActivity.Companion.getExtraKey(). Its checkPermissions helper forwards the activity, tracking page and permission list to AnalyticsHolder.getAnalytics().checkPermissions(...). Both of those names have probably been renamed as part of a wider cleanup. Other callers are moving to names like trackScreenView, trackEvent, getExifRotation and resetIdleTimer. The companion key is probably now getLogoutKey and the analytics call trackScreen. I will update the two call sites to those names and leave everything else alone: the 300 ms Handler delay and the finishing check that runs only before it, the extraValue argument, and the public checkPermissions signature.

Keeping the AppUtils method name avoids touching its callers. I still need to check that trackScreen really takes (Activity, TrackingPage, String...) and that PinLoginActivity reads the extra with the same key. A test should confirm that the launched intent carries extraValue under the logout key and that checkPermissions hands its arguments to trackScreen.